OptionsViewBuilder contains casts that do nothing. Two results of findViewById on _mainPanel are cast to View, and two values read from the _tmpdoubles array are cast to double before they go to the cruising-speed and fuel-consumption setters. Linters and the IDE flag these casts. They add noise and hide the places where a cast really matters. Remove them with no change in behaviour.

The shading-depths setup and the highlight-depth-range setup both assign _shadingDepthsContainer and _highlightDepthRangeContainer from _mainPanel.findViewById with an explicit (View) cast. The code then calls setVisibility on each field. On a current Android SDK, findViewById is probably generic, so its result is inferred straight to the field's type and the cast adds nothing. I should confirm that both fields are declared as View and that the compile SDK has the generic signature. If not, dropping the cast would still compile, because a non-generic findViewById already returns View.

In the fuel-settings save path, _tmpdoubles[0] is passed to setCruisingSpeed and setFuelConsumption with a (double) cast. Given the name and those setters, the array is probably already double[]. If it were float[] or int[], removing the cast would still compile through widening, with the same value. I'll glance at the declaration to be sure no overload would be chosen differently. Nothing else in the file needs to change, and no caller is affected. There is no behaviour to test. A clean compile and lint run with these warnings gone is enough. A quick look at the options screen is optional: the containers should still toggle visibility, and the fuel values should still save.